The internal certificate list binding fills its texts through a project-specific helper class rather than the standard data binding text adapter. It also cannot take its presenter through the generic variable-setting path that layouts and adapters use. Text binding should go through the standard adapter, and the presenter should be settable by its variable id, as in the other bindings.

Right now InternalCertificateBindingImpl imports textbinding.BindingAdapters and calls its setText for nameView and titleView when the dirty flags match mask 3. Other bindings in the project use helpers from different packages for the same job, textbinding in some and adapters in others. I want one path, so I am moving these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library itself provides, and it already handles null and unchanged text. The searchView hint stays a direct setHint. I am dropping the unused import. I am not adding a new wrapper, because that would bring back the same divergence.

The class also lacks a setVariable override. Generic code that calls setVariable with the presenter id cannot reach setPresenter. The comment already states that 15 is the presenter id, and setPresenter notifies with 15. So the override checks for 15, casts to CertificateViewModel, returns true, and returns false for any other id. A wrong type probably throws a ClassCastException. A test should check that setVariable(15, model) updates both texts and the hint after executePendingBindings, and that an unknown id returns false.